The file transfer tests leave several paths of the feature unchecked. Nothing verifies that sending is refused while the user appears offline, or that the app behaves when storage access was never granted: no send entry in the conversation menu, and incoming files refused with a notice. Receiving a photo, showing it, and saving it through the file explorer into a chosen folder is also untested. So is the explorer itself: browsing, going back, picking a file, cancelling, and reopening in the last folder used. These paths should be covered so regressions are caught.

The test class drives alice, the app, against bob, a GatewayClient, through the local host. It already covers sending to an offline contact, accept, decline and cancel. Its `menu` helper builds a RoboMenu, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, asserts the item is visible and selects it. That assertion is exactly what stops me checking that the send entry is hidden. So I split out an `entry` helper that only returns the prepared MenuItem. `menu` calls it, and the new storage test can assert `isVisible()` is false.

For the missing storage permission, the grant has to be absent when the app starts. A test body runs too late for that, so it belongs in setUp, but only for the one test. I'll use a JUnit TestName rule and check whether the method name contains "WithoutStoragePermission". In that case I reach into Robolectric's package manager shadow with `getInternalMutablePackageInfo` and drop WRITE_EXTERNAL_STORAGE from `requestedPermissions`. The package manager should then report it as not granted. A separate test class would duplicate all the AppHost and bob setup. A runtime revoke after start probably would not exercise the startup check I care about. The name match is a little fragile, so the test carries a comment saying setUp left the permission ungranted. In that test bob's `sendFile` runs on a background future while the host pumps. It must come back false, and the chat must show the "tried to send you a file, but file transfer is not available" notice.

For appearing offline, I extend the existing offline-contact test rather than repeat its setup. After the "cannot send files to a contact who is offline" dialog, I dismiss it with OK. Then I go to the profile tab, open the status picker, choose "Appear offline", and return to the conversation tab. Sending a photo should then say "You cannot send files while you appear offline." I still need to confirm that ixnevexBtn0 and ixnevexBtn3 are the profile and chat tabs and that the status row is `wlm_profile_layout_status`. The layout names suggest so.

For showing and saving, I make a real PNG: a 32×24 bitmap compressed into a byte stream. That way the preview dialog's `im_preview_photo_image` really gets a decoded drawable, not a null. I create a Download folder with an old.txt in it. The explorer is in folder mode when saving, so the list should count zero entries even though a file exists. That pins down that files are filtered out. After "Save here" the bytes on disk must equal the PNG exactly, and the chat must show "Saved to" plus the path.

The explorer test starts at "/". At the root, back is INVISIBLE rather than GONE, and in file mode buttonSaveHere is GONE. I browse down to photos and go back, checking that the current folder equals the parent path. Then I go back in, pick a.txt and answer "No" to the send prompt. Reopening should land in photos, the last folder picked. That may happen after a load, so I pump until the current folder label matches rather than asserting at once. Cancel must send nothing, so no "a.txt (0 KB)" row should appear.

Imports change to match: Manifest, PackageInfo, ByteArrayOutputStream, Arrays, Rule, TestName and RuntimeEnvironment come in for the `app()` helper. The imports get reordered alphabetically while I'm there. I'll also add a class comment explaining that picked and saved files live in Robolectric's temporary external storage and are reached by tapping down from "/".